The date-picker fragment adapter still gets its JSON reader, writer, adapter interface and custom scalar registry from Apollo through aliased imports. It should use the project's own definitions, as the sibling adapters are being moved to do, so the adapters no longer depend on Apollo's versions of these types.

Today this fragment file in app.graphql.fragment imports Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, plus CustomScalarAdapters and Apollo's Adapter aliased as JsonAdapter. The body is written against those local names, so the cheapest move is to keep the same simple names and point them at the project's types. Then nothing below the import block needs to change. I take the reader and writer from app.graphql.json and CustomScalarAdapters and JsonAdapter from app.graphql.runtime. The sibling files are inconsistent about where they import these from: some use app.graphql.api or app.graphql.runtime, others bare json or api, and one uses B1 and x1. Which of these packages actually exist probably still needs a look.

StringAdapter, nullable and obj stay Apollo imports. That only works if they accept the project's reader, writer and adapter types, and I need to check that. A compile of this fragment, plus a round-trip test that parses a date with and without validation, should show that behaviour is unchanged.